ShapeObject and several panels, controllers and helpers that work with shapes still call helper methods by names that no longer line up with the current APIs. These include the content-object check in AttLibUtil, the JalsaLio text-data accessors and layout calls, the render-effect repeat accessor, the pattern-image factory, and the binary writer used in getBytes. The call sites need to match the current method names so the module builds again. Picture handling, printing, animation, text fitting and serialization must behave exactly as before.

ShapeObject touches many collaborators, and a number of its calls use names that no longer match what those collaborators offer. It checks content with AttLibUtil.isValidContentObject in four places: the attribute-index guard, the print-mode downgrade, getOriheight and getOriwidth. It reaches the JalsaLio document through getTextView().getDocument(). It relaids text with layoutText() and fits it with resizeForContent(...). It compares an effect field through getFlagBits16384(). It builds a print pattern with PatternFactory.createPattern. It also pushes bytes into its writer with bw.append. Sibling files such as ShapeController, ShapeUtils, ShapePainter, EffectTaskPanel, ColorAdjustPanel, SharpenSoftenPanel and ThreeDPanel use the same outdated content check, so this is one coordinated alignment rather than a local fix.

The cause is probably a round of renaming in the helper classes, where the new names describe intent more precisely. The clearest case is getOriheight and getOriwidth: right after the check they cast getDataByPointer() to PictureObject, so the check really means "this shape holds a picture", and isPicture states that directly. Likewise, getRepeatType says what the old flag-bit accessor was actually reading. The other renames follow the same pattern: activeEditor, refresh, scaleRectTo, createPatternImage and write. I intend a pure rename at each call site. Every argument stays in place, including the -1.0F sentinels and the scaled bounds passed to scaleRectTo. I do not want to add adapter methods that keep the old names alive. That would leave two vocabularies in the codebase, and the next reader would not know which one is authoritative.

The risky part is getBytes. It writes a fixed field order: the superclass bytes, an optional name, the state, the size, then the shape and data payloads, with plugin seal data skipped when flag 2 is set. Switching append to write must not reorder anything or change what is emitted. The null guards around bytes, name, p and ss stay exactly as they are, so a null name still writes nothing. I still need to confirm that write on the writer type accepts the same byte-array inputs, including the result of BinaryCodec.encodeString, and has the same semantics that append had.

Other edge cases are about conditions staying identical. The attribute-index guard still excludes types 10, 25, 27, 26, 21, 14, 24, 3 and 23 as well as special shapes. The print downgrade still applies only for printMode 2 or KitConstants.ALT_PRINT_MODE. The animation call still fires only when the effect type is 3, updateShapeMode is 2 and the repeat value equals animationTarget. In the text path, the appType == 2 branch still calls fitContent(true) and every other branch calls refresh().

Outside this file the same alignment has to reach every caller. In ShapeController that means getStartOffset, getContent, activeEditor and ensureViewHandle. In LayoutRules it means getStartOffset and setAllText, and CoverPageHelper switches to getDocument on the navigation service. In LayoutRules the non-editing branch ends up calling setAllText just like the editing branch, which is worth a second look. Any remaining references to the old names elsewhere in the project still need to be found with a search before this is done.

A test should serialize a shape that has a name, a shape pointer and a DoorsObject or plugin payload, and confirm the byte output is unchanged, including the seal-skip case. It should also check that a picture shape in print mode 2 is painted as mode 1, that getOriheight and getOriwidth still return the shadow-adjusted values for picture content, and that auto-fit text resizing still goes through the scaled-rectangle call.